The SDK's stability monitor keeps every crash and caught error it records in a list for the life of the process. Nothing needs that list, and it grows without bound in a long-running game. The monitor should only log each failure, so the game keeps running.

Right now `StabilityMonitor.record` is synchronized. It appends each Throwable to an `ArrayList` field and then logs it with `LOG.e`, tagged as a crash or an error. `getErrors` hands out a copy of that list. The list only ever grows, and every Throwable in it keeps its stack trace and cause chain alive. Every recording thread also has to contend for the monitor's lock. The logging already carries the information, so the retained list just costs memory.

I'll drop the field and `getErrors`, and make `record` a plain log call. Once there is no shared state it doesn't need `synchronized`. I could cap the list size instead, but without a reader a cap only keeps an unused feature around. Callers of `getErrors`, including tests, probably exist elsewhere and still need a look. The class comment should then say the monitor logs failures rather than collects them. A test should check that `record` can be called repeatedly, for both crash and non-crash, without throwing.